The scaffold content lambda in app.ui.compose still refers to unclear local types (h0_2, n0.q_2) and an unclear helper (k0.s.h) for its colors parameter and the button it draws. Neighbouring wrappers are moving to the real Compose Material 3 types for icon button colors, button colors and elevation, pull-to-refresh state and window insets. This lambda should do the same. Its kind-1 path should draw a standard Material 3 icon button with the caller's colors, and its kind-0 path should hold a pull-to-refresh state, with no change in behaviour. Until then the wrappers do not agree on types, and the code is hard to read and maintain.

ScaffoldContentLambda has two kinds. Each constructor stores a different object in the shared colors field, and invoke casts that field back according to kind. Kind 0 casts it to n0.q_2. Kind 1 (the default branch) casts it to h0_2 and calls k0.s.h with onClick, modifier, enabled, colors, the composable content, the composer and the updated changed flags. Neither name says what it is. Sibling classes such as ActionStateLambda are moving from h0_2 to IconButtonColors and from k0.s.g to IconButtonKt.IconButton, so this class should follow. The kind-0 slot maps to PullToRefreshState.

Swapping the types alone is not enough, because the Material 3 IconButton takes more arguments than the old helper was given. ActionStateLambda's new call has the shape onClick, modifier, enabled, colors, an interaction source, a Shape, the content as a Function2, then composer, changed flags and a defaults int. Here there is no interaction source or shape, so I pass null for both. I also pass a defaults mask of 48, which I expect sets the bits for those two parameters so IconButton uses its own defaults and does not treat null as a real value. The ComposableLambda content needs an explicit cast to Function2. The updateChangedFlags(state | 1) value stays as it is.

The per-kind cast is the fragile part. The comment already warns that colors must hold whatever its constructor stored. So the kind-1 constructor parameter has to become IconButtonColors, the kind-0 constructor parameter has to become PullToRefreshState, and both casts in invoke must match. Otherwise a ClassCastException appears at composition time, not at compile time. I also update the kind-1 constructor comment that names the kind-0 type. The ((Integer) changed).getClass() check keeps its throw-on-null behaviour.

Callers that build this lambda probably still pass the old types and will need a look. A test should build both kinds and invoke each with a composer. It should confirm that kind 0 casts without error, and that kind 1 draws an icon button that applies the given IconButtonColors and uses the default shape. It should also check that a null changed argument still throws.